The reader's page seek bar is out of step with the reworked reader and book model. It still expects the old table-of-contents entry type and calls a seek method on the reader that has moved. It needs to show chapter titles while dragging and jump to the chosen chapter on release.

Today, while the bar is dragged and the chapter index `l` differs from `lastShownIndex`, the listener casts `activity.tocEntries.get(l)` to `TocEntry` and writes its formatted title to `titleView`. On release it calls `activity.seekBook(bpos, hap)`. The new book loading fills `tocEntries` with chapter objects from the book package, so the old cast no longer matches what the list holds. The reader is also moving its helpers to static methods that take the activity, as some other callers already do (`seekToBlock`, `loadDecodedPage`, `updateErabColor`). So `seekBook` has to go.

I swap the import and the cast to the new chapter type and keep the cast. `tocEntries` is probably still typed loosely, so retyping that field can wait. I route the release through the reader's static chapter jump with the same `bpos` and `hap`. A test should pin down two things. First, dragging across a chapter boundary updates the title once per change. Second, releasing lands on the span and chapter that were picked.